The end-to-end tests for the citizen app can't yet cover journeys that end with a real login, or that start from a main-screen menu tile. Registration, forgot-password and delete-account tests each need to log in through the launcher the way a user does. They then need to check whether the app moved on or showed an error. Delete-account also has to tap a specific menu tile and read what a view displays. Without shared support for these steps, every test would copy the same fiddly setup, and the tests would be slower to write and easier to break.

The shared test support class already lets a test type into a field by id, and it can wait for and read dialog text. Its helper that collects the visible text of a view and its children is private, though. There is also nothing that drives the login screen. Several new journey tests end with "and now the user can (or cannot) log in". Delete-account additionally has to press tile 21 on MainActivity.

For login I'll build LoginActivity with Robolectric, type into ed1 and password, and click bt1. The result is asynchronous, so I'll use the existing await. There are two ways the wait can end: the activity is finishing, meaning success and moving on, or a new MessageDialog appears, meaning failure. I'll note the latest dialog before the click and require a different one afterwards, so a leftover dialog from an earlier step can't end the wait early. The helper returns the activity, and callers assert isFinishing() or read the dialog text, as the "Invalid User!" check after a delete does.

For the tile I'll fetch the RecyclerView and use findViewHolderForAdapterPosition. That returns null for rows that aren't laid out, so the helper only works when all 22 tiles fit on screen. I'll document that tests need @Config(qualifiers = "h1600dp") rather than scrolling. I'll also make text(View) public with a short doc comment. A test should pin down both outcomes of the login wait: finishing for valid credentials, and a dialog with no finish for a deleted account.